The loading-indicator methods on the base fragment have names that say the opposite of what they do: the one called "show" takes the indicator away and the one called "hide" puts it up. Call sites read backwards, which invites mistakes. The names should match the behavior, with no change in what users see.

In the base fragment, the method named showLoading is the one that removes the progress indicator, and hideLoading is the one that displays it. Callers are written against the bodies, not the names. For example, showContentView calls showLoading to clear the indicator. This callback calls hideLoading in both its error branch and its transport-error branch. So the code works, but every call reads as its opposite. I will keep each method body where it is and swap only the names: the dismissing body becomes dismissLoading, and the displaying body takes the name showLoading.

Because showLoading now means something different, every caller across the project has to move in the same step, including the other fragments and callbacks. Any old hideLoading call becomes showLoading, and any old showLoading call becomes dismissLoading. Missing a single call site would silently invert that screen's indicator. In this file, the two hideLoading calls become showLoading, and their order relative to showContentView, saveContentIds and the error-page setup stays the same. Whether the indicator should really remain up after those error paths still needs a look, but that is separate from this rename. A test should confirm that after each path in this callback, the indicator state is the same as before the rename.